The badges on a today-person card are not working. The card is supposed to show foreman, contractor, no-phone and a red no-link badge. Right now it decides whether to show anything from the check-in, leave, late and left-early flags, and its content does not come from the shared compose lambda that holds the badge rules. Those badge rules sit in a helper that is out of the build.

I want the person card to show exactly these badges and to be skipped only when there is nothing to show, so the today view matches the employee row.

FeatureComposeLambda switches on a kind. Today its last arm is a bare default that handles kind 9: it casts the captured value to an SmsInfo and draws the SMS-configured icon label. The today-person badge body used to be that default. It now lives in FeatureComposeLambdaRoles, whose own comment says no one builds those kinds and it is out of the build. On the caller side, PersonBadges in SiteTimeUiKt builds its card content from PersonBadgesContent with kind 10. That content probably isn't part of the build either, so I need to check it. If I just pointed PersonBadges at FeatureComposeLambda with kind 10, it would land in the default arm and cast a TodayPerson to SmsInfo.

So I'm moving the person badge body back into FeatureComposeLambda. Kind 9 becomes an explicit case 9, and the person body becomes the new default, which kind 10 reaches. I prefer this over keeping a separate lambda class for one body. The SMS and person arms share the same captured value, flag and Function3 shape, and FeatureComposeLambdaRoles is explicitly out of the build, so keeping the body there doesn't help. I'll remove it from Roles and update its doc comment to say the former default went back as kind 10. PersonBadges then constructs FeatureComposeLambda(person, missing, 10).

The flag passed in also has to mean "show the no-link badge". In PersonBadges, missing currently means neither checked in nor on leave, and the early exit looks at leftEarly, late and onLeave. Those are attendance flags, not badge flags. I'm changing it so missing is true unless hasLink or noPhone is true. The card is skipped only when the person is not a foreman, not a contractor, not no-phone, and not missing. That is exactly when the badge body would draw nothing, so the card never shows up empty.

There are a few edge cases. Every Boolean is nullable and null counts as false, both in the early exit and in the badge body. Each badge branch opens a replace group with its own key and shares one key for the empty case, then always closes it, so the group structure stays balanced whichever badges show. When the composer decides not to execute, both arms call skipToGroupEnd. The ColumnScope receiver is only null-checked.

For tests, I'd pin down that kind 9 still renders the SMS label and that kind 10 renders the person badges in order: foreman in blue, contractor and no-phone in slate, no-link in red. A person with hasLink true and no other flags should get no card. A person with all flags null should get only the no-link badge. A person marked no-phone should get the slate no-phone badge but no no-link badge.